On the non-face payment usage detail screen, closing the zoomed barcode view is handled in several places: the back button, tapping the dimmed barcode area, and presumably the zoom close button. Each place has its own copy of the close logic, which makes the behaviour easy to let drift apart. All three should close the zoom the same way.

Right now onBackPressed and the llBarcodeDim case in onClick each repeat the same close steps. Each hides rlZoom, restores windowParams.screenBrightness from savedBrightness, reapplies the window attributes and calls updateZoomState. The close button ivZoomClose is probably handled in the same onClick switch with equivalent steps, though I still need to confirm that its case does exactly this. If anyone later changes how the zoom closes, the copies could drift apart and the brightness or zoom state would not get restored on one path.

I'll have both the back press and the dim tap call onClick(binding.ivZoomClose) instead of keeping their own copies. That way the close button's handling is the single source of truth. A separate helper method would also work. Routing through onClick keeps the change small, but it depends on the ivZoomClose case doing the full cleanup. Both callers already check that rlZoom is VISIBLE, so the guard behaviour stays the same. A test should check that back and a dim tap each hide rlZoom and restore savedBrightness.